The TCP channel initializer registers its handler by wrapping it in an explicit single-element ChannelHandler array, which exists only to pass one handler. This is noisy and needs an extra import. Registration should read as the plain single-handler call, with unchanged pipeline behavior.

In initChannel of TcpChannelInitializer, the code chooses a tcpHandler, and in the else branch builds a new TcpHandler from skMap. It then calls channelPipeline.addLast with a hand-built ChannelHandler array holding only that handler. Netty's addLast takes varargs of ChannelHandler, so passing the handler directly compiles to the same array and gives the same pipeline order. The explicit array form is leftover noise, and it is the only reason the file imports io.netty.channel.ChannelHandler. No other file changes alongside this one.

I am passing the handler directly instead of adding a name with addLast(name, handler). A name would change how handlers are looked up and could collide with existing entries. The try/catch that routes failures to SocketUtility.exceptionLogger stays as it is. I drop the now-unused import. I don't think a new test is needed. An existing test could still check that the handler is last in the pipeline after initChannel.